Several names in Penalty say the wrong thing. The vector that remembers which row each list screen had selected is called commandIds, and its helpers are findCommandSlot, putCommand and getCommandValue. That reads as though they store command values, but they store packed screen-and-row selections. The string lookup is called getString2 although there is no other getString, so the "2" only raises the question of where a first version is. I want these renamed so they say what they do, with the class comments and the tests using the new names, and no change in behaviour.

Today the MIDlet keeps a Vector named commandIds. Each entry packs a list row into the low 8 bits and the screen id above it, as itemIndex|(screenId<<8). findCommandSlot scans for the entry whose value>>>8 matches the screen. putCommand adds that entry or overwrites it in place, and getCommandValue returns the stored row masked with 0xff, or 0 when there is none. buildScreen calls getCommandValue to restore the highlighted row of an implicit list. leaveScreen calls putCommand to store the row when leaving, and commandAction calls putCommand(screenState,0) on back. None of this involves Command objects, yet the names point there. That is confusing in a class that also builds real Commands, whose priority commandAction reads back as the command value.

Renaming the vector to savedSelections and the three methods to findSelectionSlot, putSelection and getSelection matches what they hold. The alternative the code hints at, keeping the names and adding more comments, would leave every call site misleading. The methods are private and the vector is a private field, so the rename stays inside this class. I keep the packing, the 0xff mask and its documented limit of 255 on the row index, and the overwrite-in-place behaviour exactly as they are.

getString2 is the public static lookup into langData. It reads the little-endian offset pairs and decodes by the encoding byte at index 0, returning null for an unknown encoding or a decoding failure. I see no other getString in the class, so the suffix tells a reader nothing, and I rename it to getString. Inside the class it is called from buildScreen for list titles, alert titles and text, command labels, form titles, text fields and appended strings. It is also called from the painting code for state 102/103 turn text, the result and best-score panels, the confirmation screens, the score row, the winner screen and the side-selection screen. All of these calls follow the rename. The class doc comment and the langData comment name getString2 and the selection vector, so both are updated too.

Because getString is public static, code outside this file can call it. The test classes PenaltyJobsTest and PenaltyRulesTest call Penalty.getString2 directly, so they are updated in step. The test method getString2DecodesEachEncoding becomes getStringDecodesEachEncoding. Any other callers in the project still need a search before I finish, since a leftover reference would fail to compile rather than misbehave quietly.

One thing to check is the name itself. List and Alert already have their own getString methods. Those are instance methods on other types, and the tests call menu.getString(0) on a List next to Penalty.getString(14), so they do not clash, though readers should see the qualifier. Inside Penalty I expect no existing member named getString or getSelection, and the compiler will confirm that.

For tests, behaviour must match what was there before. The existing checks already pin it down. The language file must still give "Are you sure?" for id 0 and "Yes" for id 27. The three encodings must still decode "Hi" and "H\u00e9", and encoding 3 must still return null. The form titles and texts must still match getString on ids 3, 4 and 8, with "\n1.5" appended on screen 9. Going back from the form must still restore list row 4, which exercises putSelection and getSelection end to end. Passing those under the new names is the evidence I want.